In a reply thread where nobody else can be tagged, typing "@" followed by letters in the comment box should not bring up the tag-user strip. When there is no tag list, or it has not loaded yet, the strip should stay hidden. Typing and sending should keep working normally.

Today `checkTokens` in the reply screen runs as soon as the comment text is non-empty. It splits the text on spaces and takes the last token. If that token starts with "@" and is longer than one character, it goes on to match against the tag users. It never checks whether `originalTagUserList` exists. That list is probably filled in only when the tag list arrives, and it may stay null when the thread has nobody to tag. So "@an" can reach the matching code with no list behind it. I would gate the whole token branch on `originalTagUserList` being non-null. That keeps the strip hidden until a list exists, and I leave a comment saying so. Guarding deeper inside the matching would scatter the null checks, so one guard at the top is simpler.

The test opens a thread that holds only my own post. Inside a wait, it types "hi @an" and waits until `img_send` becomes enabled. Then it asserts that `horizontal_list_tag_users` is GONE. I still need to check whether an empty but non-null list also leaves the strip hidden. This guard does not cover that case.